When a rule matches, the evaluator results keep one flat list of matched assets. Nothing records which asset path (section type) each asset was matched under. Actions that should work only on the matched assets of one type cannot pick them out. Assets that an earlier action creates are also invisible to later actions in the same run. I want the results to answer two questions for a given asset path: which assets were matched there, including ones actions added, and which fields sit at a given xpath in them. This should hold across merged results too, so that chained normalization actions behave consistently.

Today EvaluatorResults holds matchedItems, a list of MatchedItem, each with a field tree and the asset path it was searched in. Next to that it holds matchedAssets, a plain list filled by addMatchedAsset(Asset). The merge at the bottom of the class copies the other result's matchedAssets in. Once an asset lands in that list, its asset path is gone. Assets an action creates never join any structure that later actions consult. Per-type action chaining therefore has nothing to read from.

I'll keep the flat list as it is and add a map from asset type to asset list beside it. Rebuilding the type from matchedItems every time is possible, but it only covers assets behind field trees, not assets an action created. Recording the type at the moment an asset is added covers both. The typed add also calls the existing untyped add, so getMatchedAssets() stays complete. For an action-created asset, the type comes from NormalizationActions.getFullAssetType. I still need to check that it yields the same string form as MatchedItem.getAssetPath, or lookups will silently miss. The call also makes this class depend on the actions package, which probably deserves a quick check for cycles.

Edge cases: a null asset is ignored. Within one type, duplicates are caught by identity (==), not equals, because distinct but equal assets may legitimately coexist. Asking for an unknown type returns a fresh empty list rather than null, and nothing is stored for it. The field lookup walks the field trees of the matched items whose path equals the requested type and skips null entries from depthFirstTraversal. It then scans the fields of the typed assets and removes duplicates with contains, so a field reachable both ways appears once. Because the lookup calls assetType.equals, a null type would throw, so callers should never pass one.

The merge has to carry the typed map as well, re-adding each entry through the typed add. That path also calls the untyped addMatchedAsset again, right after the flat list was already copied. I need to check whether the existing addMatchedAsset(Asset) removes duplicates. If it doesn't, merged results would list assets twice. The action code that should use this lives elsewhere and will need updating to call the typed add and the new-asset hook.

Tests should cover these cases. An asset added under a type comes back for that type and not for another. Adding the same instance twice leaves one entry. An unknown type gives an empty list. A new asset added by an action becomes visible under its full type and contributes fields to the xpath lookup. Field trees matched under a different path are excluded. After a merge, the typed lists of both results are present, and the flat list stays free of duplicates.